The alarm wake-up screen leaks resources. The raw sound descriptors it opens are never closed, and the media player is never released. If the alarm sound never actually starts playing, the screen also stays open after the user dismisses it. Dismissing should always free the player and close the screen, and every opened sound descriptor should be closed once it is no longer needed.

Right now the activity opens a default raw resource descriptor first, which is probably the hassium sound. If a custom sound name resolves through getIdentifier to an id greater than zero, it opens a second descriptor and simply overwrites fd, so the first one leaks. After setDataSource the descriptor is never closed either, even though the MediaPlayer keeps its own copy and no longer needs ours. In stopSound the finish() call sits inside the check for player != null && player.isPlaying(). If preparation failed or the sound hadn't started, the guard flag isConsumed is set but the screen never closes. The player is never released in any case.

My plan is to close the default descriptor before I replace it, and log any IOException through Log.d. I'll close fd right after setDataSource. In stopSound I'll keep stop() under the isPlaying check, release the player whenever it exists, and call finish() every time. Moving finish() out is the real behaviour fix. A test should dismiss the alarm with a player that isn't playing and check that the activity finishes. It should also check that release is called exactly once, since isConsumed guards against a second call.